The password login dialog's view bindings don't point at its widgets. Each field is bound to a layout ID from another module's R class, so the name field, password field, eye icon and both buttons are never bound. The dialog needs to bind its own views. Its abstract contract should also match the activity and verification dialog: an account getter, login-button refresh, and password visibility toggle.

Right now LoginPwdDialog imports R from com.dranono.how_three. Each @BindView takes an R.layout value such as wallet_claim_ownership_add_item or wallet_deposit_list_item, where it should take a view ID. ButterKnife looks up views by ID, so these bindings can't resolve to the AKEditText, AKImageView and AKButton widgets the fields declare. The companion LoginPwdActivity carries the same wrong layout numbers for the same fields. I'm fixing it there too, so both classes resolve against com.dranono.login.R and bind R.id.login_password_name_ed, login_password_pwd_ed, login_password_show_img, login_password_login_bt and login_password_ver_bt.

I'm also lining up the abstract API. getAccountName becomes getAccount, which matches the activity's renamed getter and the verification dialog's getAccount. I'm adding updateLoginButton and togglePasswordVisibility so implementers handle input-driven enabling and the eye icon the same way the activity does. Every concrete subclass of LoginPwdDialog, and any presenter calling getAccountName, still needs checking and updating.

The activity test already covers what matters. The login button starts disabled and stays disabled with a blank password. The eye toggles the transformation method, and a successful login finishes the activity. A similar test against the dialog would pin down that its bindings resolve.